Several public static helpers in ApiBitmapByte take a single parameter named `arg`. For example, `getBitmap(int arg)` and `getResDataForByte(int arg)` take a resource id, `getBitmapFromFileName(String arg)` takes a file name, and `getAssetDataForByte(String arg)` takes an asset name. A caller reading a signature or an IDE hint cannot tell what each value should be without opening the body. The parameters should have names that say what they hold. Behaviour, signatures as seen by callers, and exception handling must stay exactly as they are. Only readability should improve.

Right now each of these helpers takes a parameter called `arg` and hands it straight to another call. In `getBitmap` and `getResDataForByte` it is an int that goes to `BitmapFactory.decodeResource` and `openRawResource`, so it is a resource id. In `getBitmapFromFileName` it is a String passed to `loadFileData`, so it is a file name. In `getAssetDataForByte` it is a String passed to `getAssets().open`, so it is an asset path. The methods themselves are fine. The only problem is that `arg` hides the meaning, and that is exactly what a caller reads in the signature.

I'll rename each parameter after what it holds: `resId` for the two int methods, `fileName` for the file loader, and `assetName` for the asset loader. I'll update the single use inside each body. I'm keeping the edit this small on purpose. The code has other things I could touch, such as the deprecated `inPurgeable` option and the empty catch in `getBitmapFromFileName` that quietly leaves `data` null. Mixing those in would turn a pure rename into a behaviour change, so they stay as they are. I'll also keep the `final` modifier on the `getBitmapFromFileName` parameter and leave the Japanese Javadoc headers alone.

Java parameter names are not part of the call signature, so callers won't need to change, and overload resolution is unaffected because the types stay the same. Reflection-based lookup of parameter names would be the only thing that could notice, and that seems unlikely here, though a quick search wouldn't hurt. No new test is strictly needed. If tests exist, they should confirm that each method still returns the same data for a valid resource id, file name or asset name. They should also confirm the error paths are unchanged: `getResDataForByte` and `getAssetDataForByte` should still propagate an exception for a missing resource or asset.